Saving ranking pages writes the whole array into the block of the first page's ranking key. When the array mixes pages from several rankings, which is what loading all pages returns, the other rankings' pages go into the wrong block and corrupt it. Each ranking's pages should go back to their own block.

Today storePages loads the PageCache, looks up the block only for pages[0].getRank(), and calls setPages with the entire array before saving to that rank. That holds only when every page shares one rank. Callers probably feed back what getAllPages() produced, and that joins several ranks one after another, so the later ranks land in the first rank's block. I split the array into consecutive runs of equal getRank(), copy each run into its own array, and save it to the rank that getEntryValue returns for that key. A run whose value is not positive is skipped, and the other runs are still written. A save failure is still ignored for that block. Grouping by adjacency rather than collecting into a map keeps the order unchanged.

An empty array now loads the cache and then does nothing, which is harmless. The grouping depends on runs being contiguous, so I'll check that getAllPages() really returns pages grouped that way. A test should store a mixed array, reload, and check that each block holds exactly its own pages.